The rate card on the home screen always opens the Play Store web page in a browser, even on phones that have the store app installed. Users who tap "rate" should land in the store app where they can leave a rating directly. Only where no store app can handle the request should the web page open as a fallback. The home screen test should pin down both paths.

Right now the rate handling in ActionClickListener2 builds an https link to the Play Store details page, using getPackageName so it follows the installed package, and starts an ACTION_VIEW intent on it. It is wrapped in a try that catches ActivityNotFoundException, though I still need to check that the catch opens the web page. The web link resolves to whatever handles it, usually a browser, so users rarely reach the store app. HomeTest currently asserts exactly that https string.

The fix is to make the first attempt use the market scheme with the same package id. I keep the existing ActivityNotFoundException catch as the place for the https fallback. I prefer that to querying the package manager ahead of time: the catch already exists, and a pre-check can disagree with what startActivity really does. The edge case is a device with no store app. There the market intent throws, and the catch has to start the https intent so a browser can take it.

In the test, Robolectric normally starts any intent without resolving it, so a plain test would never reach the fallback. I turn on checkActivities on the application's shadow so that unresolved intents throw. For each of the two URLs I register a dummy ResolveInfo for only that one, click cv_rate, and assert that the started intent is ACTION_VIEW with that data string. Then I remove the resolve info before the next URL. I switch checkActivities back off afterwards so the policy click still works.